Adding a rule set after a sibling that already contains nested rule sets puts it in the wrong place. For example, with 1.1 holding 1.1.1, adding 1.2 does not land right after 1.1's own closing tag. It can end up inside 1.1 or at the wrong depth, so the tree read back from the XML is wrong.

A new rule set should always go directly after its previous sibling as a whole, however deeply that sibling is nested and whichever order the sets were added in. Editing rule expressions depends on this being right.

When adding after a previous sibling, the code finds the sibling's opening tag by its `rulesetid` and then takes one of two paths, depending on whether `partRs` contains a ruleset opening tag. If it does not, the code takes the first `</ruleset>` after the sibling's start and inserts just past it. If it does, the code walks over a run of adjacent closing tags and steps back one, inserting before the last tag of that run. Neither path matches the sibling's own closing tag. When the sibling holds a child, the first `</ruleset>` belongs to the child, so the new set lands inside the sibling. The second path guesses depth from how the closing tags happen to be laid out, which is only right for some shapes.

The fix is to find the sibling's real closing tag and drop the branch on `partRs` entirely. I start from the first `</ruleset>` after the sibling's opening tag. Then I scan for further ruleset opening tags, starting 8 characters past the start of the sibling's own tag so it is not counted again. For each nested opening tag that comes before the current end, I move the end forward to the next `</ruleset>`. For well-formed nesting this pairs every nested open with one close, at any depth. Insertion then stays as it was in the simple case: just past `end + 10`, the length of `</ruleset>`. I prefer this to tuning the closing-tag-run heuristic because it does not depend on what follows the sibling. I also prefer it to parsing the XML, which would be a much larger change to string-built code.

Edge cases: a sibling with no children keeps the earlier behaviour, since the loop never runs. Deep nesting and several child sets each add one step. `partRs` may now be unused in this branch, and whether it is still needed elsewhere needs a look.

The test should add 1.1, then 1.1.1, and only then 1.2, so that 1.2 follows a sibling that already has a child. It should then assert that the root has two rule sets, that 1.1 has exactly one child, 1.1.1, and that 1.2 can still be retrieved and modified.